In the teacher chat list, recycled message rows sometimes show stale data. A message with no sender name can display the name from a previously bound row. A row that should show the default placeholder avatar can later be overwritten by another message's avatar. Each row should show only its own message's data.

In onBindViewHolder for the message holder (holder2), the sender name is set only when response.senderName is non-empty. Because RecyclerView reuses view holders, an empty name leaves whatever text the previous binding set. The avatar has a similar problem. When there is a message or room avatar, a Picasso load is started into partnerIcon. In the fallback branch the code sets R.drawable.man directly, but any Picasso request still pending on that ImageView from an earlier binding can finish afterward and replace the placeholder with the wrong picture.

The fix is to always write both fields. I clear senderName with an empty string in the else case, which keeps the existing TextUtils check. Before setting the placeholder, I call Picasso.get().cancelRequest on partnerIcon. The alternative is to reset these views in onViewRecycled, but binding every field explicitly is simpler and stays local. A test should bind a holder with an avatar and a name, then rebind it with neither, and check that the text is empty and the placeholder stays after any pending load would have finished.